When a delivery order goes through but the returned order's cart carries an error, such as a product that is no longer available (code -1036), review and pay does not tell the customer. The path that handles the checked-out order does not cope with a successful result that has no exception attached, so the customer never gets an explanation. The screen should instead show the product-unavailable alert. We also want a test that covers this case so it stays working.

After placing, review and pay hands the checked-out result to `OrderModuleImplementation.handleDeliveryCheckedOutOrderResponse`. That method builds the join point and calls the advice wrapper with `activity!!`, `cart!!` and `e!!`. The advice and the `_aroundBody418` body declare `Cart` and `McDException` as non-null. In the case I care about, the order was placed, so there is probably no exception. The `e!!` assertion then throws before `CheckInFlowHelper.handleDeliveryCheckedOutOrderResponse` ever runs. Whatever that helper would do with a cart whose products carry validation errors is never reached.

The smallest fix is to let `cart` and `exception` be nullable all the way from the caller to the helper. That means dropping the `!!` on both at the call site and typing the parameters as `Cart?` and `McDException?` in both `_aroundBody418` and the `$advice` wrapper. `activity` stays non-null, because a handler without an activity has nowhere to show anything. I could skip the call when `e` is null, but that throws away the success-with-cart-errors case, and that is exactly the case the helper exists to judge. I still need to check that the helper's own signature and body accept null for both arguments, so the null isn't just moved one frame deeper.

The test in `ReviewAndPayFragmentTest` opens from the basket and waits for the saved card ending in 1111. It fills in a phone number, taps through, and captures the started activity. I take `CartViewModel.getInstance().modifiedCart` and set -1036 on its first product. Then I wrap that cart in an `Order` and deliver it back with result code 250414 through `DataPassUtils`. The test should pin down that an alert dialog appears and that its message equals `check_in_product_unavailable_message`.